The manjira, sur peti and swar mandal volume sliders still point at instrument names that the playback layer no longer exposes. Each slider should drive the player that actually makes that sound. Its position should come from that player's stored volume, so moving a slider changes the right instrument and the level is kept when the player is made again.

Right now each binding block finds its button and seek bar and reads `maxVolume` from `PlayerGroup.getMaxVolume()` on every bind. It then passes an uppercase constant, `PlaybackManager.MANJIRA`, `SUR_PETI` or `SWAR_MANDAL`, to `bindVolumeSeekBar`. `PlaybackManager` now holds player instances with lowercase names, the same way `TABLA` became `tabla` elsewhere. The two loops are `DronePlayer`s, where index 0 is the manjira and index 1 is the swar mandal. So manjira goes to the first drone, swar mandal to the second, and the sur peti slider goes to the click player. I still want to confirm that the sur peti really maps to the click player.

I could add uppercase aliases back into `PlaybackManager`, but that would leave two names for one player, so I am pointing the call sites at the instances directly. Nothing else in these blocks changes. Volume is saved per player under its `volumeKey` and scaled against the current maximum, so the sliders pick up stored levels without extra work. A test should check that a scaled volume is written under the player's key, is read back correctly at a different maximum, and survives creating the drone again.